After a successful registration the app doesn't go on to sign the new user in. The register screen sends out the account and password, but the login screen should pick them up and log in automatically. That saves the user from retyping credentials they just entered.

When the response code is 200, RegisterActivity reads the trimmed account and password and posts them on LiveEventBus as a RegisterEvent with a false flag, then closes. What I want is for the login screen to take those credentials and log in, so the broadcast has to be the event the login side listens for. I'm going to post a LoginEvent with the same fields: account, pwd, and registerstate. According to its doc, registerstate controls whether the login screen shows its success toast. I'm keeping that flag at false, as it is now. I'll also update the import and the class comment.

The password still goes out as trimmed plain text. The existing comment warns that every subscriber receives it, and that stays true after the switch. The receiving side is in other files, so I need to check that the login screen subscribes to LoginEvent and actually performs the login. I also need to check whether anything still depends on RegisterEvent. A test should check that a 200 response posts a LoginEvent carrying the trimmed account and password with registerstate false.